The payment confirmation screen cannot load the member's saved credit cards. The view model already holds a use case for fetching cards, but nothing runs it, so the card view and the card picker stay empty. The screen should be able to load these cards.

PaymentConfirmationViewModel already gets getCreditCardsUseCase through its constructor and keeps it next to the approve and cancel use cases. No public method runs it, so the view layer has no way to ask for cards. I need a public entry point the fragment can call, probably when the card view and the picker appear. It should run the use case with the view model as owner and a callback action that passes the result back into the view model. That callback is CreditCardsRequestAction from payment.confirm.ui, and it takes the view model in its constructor.

I'm putting the callback in its own class instead of an inline anonymous one. That probably matches how the other use cases here are driven, but I still need to check it. CreditCardsRequestAction, and whatever state it updates on the view model, has to exist or be changed in other files. The view also needs to call the new method.

A test should check that calling getCreditCards runs the use case exactly once with a CreditCardsRequestAction. It should also check that success and failure reach the card state the view watches.